When ads are handed to SdkX, the SdkX launch steps, such as the privacy policy dialog, never run, so the app never asks for them. The first activity of each process should run them once. A refused step should reach the app's own handler, for example to exit.

Right now `initActivityImp` in `AdConfigBuilder` only builds or resets the video and interstitial implementations and updates the interstitial map. Nothing starts SdkX's launch flow. The policy dialog and the other launch steps are never shown, and the app's `launchActionHandler` is never called. I want this to happen once per process, on the first activity, so I check `initialized` before calling `sdkX.launchFlow(activity, null)`. I am assuming `initialized` is still false on that first call; I need to confirm where it gets set. In the callback, only a step that is not ok goes to `launchActionHandler` with the activity and the `LaunchAction`. Accepted steps need nothing more from the app.

Tests should check three things. On a first start of `MainActivity`, the policy dialog shows. Accepting it records acceptance, including SdkX's own preference, and the dialog closes. Refusing it and then confirming exit reaches the app's handler, which ends the process with status 0. Because the launch flow now loads splash ads early, a splash result may arrive before `showSplash` returns. So the cold-launch flag in `SplashActivity` should be added before the call and removed only if the request was not taken.